Setting a logo on the blurred image view before it has been laid out crashes, because the logo size is still zero at that point. Also, if the view's size changes after a logo is set, the logo stays at its old size instead of fitting the new dimensions. The logo should work whenever it is set and always fit the current view size.

Right now setmLogoBitmap scales the incoming bitmap straight away with Bitmap.createScaledBitmap to logoSize. logoSize is only computed in onSizeChanged, as 0.4 of the smaller padded dimension. A call before layout therefore passes zero as width and height, and createScaledBitmap throws. Even after layout, onSizeChanged only recomputes logoSize and never rescales the stored logo, so a resize leaves it stale.

I'll keep the unscaled bitmap in a separate field, mLogoSource, and guard the scaling with logoSize > 0. At the end of onSizeChanged I'll call setmLogoBitmap again with that source. I always rescale from the original, not from mLogogBitmap, so repeated resizes don't compound quality loss. The null check in setmLogoBitmap already covers the case where no logo has been set yet. Before layout, mLogogBitmap holds the raw bitmap, so whatever draws it probably needs a look to confirm it behaves sensibly at full size until layout happens. Tests should cover two things: setting a logo before layout doesn't throw, and a size change yields a logo of the new computed size, for example 80px for 300x200 after padding.